In `TransDataTransformer.runTransForm`, the `DocTracer` instance sits in a one-letter local named `t`. That name says nothing when the tracing calls are read further down the method. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now `runTransForm` gets the singleton from `DocTracer.getInstance()` and keeps it in a local called `t`. It then uses that local twice: once to trace the "about to transform" message, and again after the input string is built, to trace the input. A single letter is hard to follow in a method this long, and it reads like a loop counter or a generic type parameter. I am renaming it to `tracer`, which states what it holds.

I am not inlining `DocTracer.getInstance()` at each call site, because one named local is cleaner and matches the current structure. This is a pure rename of a method-local variable, so nothing outside the method is affected. Inside the method I need to update both uses, and I have to make sure no other local already uses the name `tracer` so the change does not shadow or collide with it. The trace messages and the transform logic stay exactly as they are. No new test is needed beyond checking that the code compiles and the existing behaviour stays the same.